AppExperimentReporter no longer compiles against the current AppLogHelper and app start context. Those are now a Kotlin singleton and a Kotlin class with properties, so static calls and direct field reads fail. The experiment report must keep firing once, with the same source and duration values.

Today onChanged claims the report with reported.compareAndSet(false, true). It then clears the AB config listener through a static AppLogHelper.setOnAbConfigUpdateListener(null) and reads task.appStartContext.source and .startTime as plain fields. AppLogHelper now seems to be a Kotlin object, and appStartContext a Kotlin class that exposes properties. If so, Java sees the singleton only through INSTANCE and the values only through the getSource() and getStartTime() getters. I could add @JvmStatic and @JvmField on the Kotlin side instead. That would change those classes for every caller, so I would rather adapt this Java caller. ServerExperimentReporter has the same shape, with ConfigManager.removeListener, and gets the same treatment.

The logic itself does not change. The once-only guard, the listener removal, the event name and the duration computed against SystemClock.elapsedRealtime() all stay as they are. startTime still has to come from the elapsedRealtime clock, and I should check that the Kotlin property keeps that meaning. A test should pin down two things: calling onChanged twice sends exactly one "tech_app_experiment" event, and that event carries the context's source and an elapsed-time duration.